When a Google subscription token changes, the use case that handles it applies the Elite plan but then calls `loadSpaceItems`. By its name, that call loads items rather than sending the new subscription token. The new token should reliably reach the backend. The use case should also log through the shared logger the rest of the app is moving to.

Today the use case returns early when `isTokenAlreadyUpdated` says the token is current. Otherwise it logs "Updating elite plan token" through `zp.Logger`, calls `mutablePlanRepository.applySync(Plan.Elite(PurchaseSource.Google(token)))`, and then calls `paymentRepository.loadSpaceItems(productId, token)`. That last call does not match what this use case is for. The repository method that records the subscription token is `updateEliteSubscriptionToken`, so I call it with the same `productId` and `token`. The plan call becomes `syncPlan`, matching `NotifyFreePlanUseCase`, which downgrades with `syncPlan(Plan.Free)`. Logging moves to `logging.Logger2.info` like the other classes.

I keep the early return and the order of the two calls as they are. The comment above them still names `loadSpaceItems`, so it needs a look so it doesn't go stale. Other callers of `applySync` and of the old logger probably need the same update. A test should check both outcomes. When the token is new, `syncPlan` receives the Google Elite plan and `updateEliteSubscriptionToken` receives `productId` and `token`. When the token is already updated, neither repository is touched.